The profile tests only exercise the birthday picker on the edit-profile screen. Nothing checks the screens that this page opens for the nickname, signature and liked type, or the tag and hobby pickers. Regressions there would go unnoticed: an empty nickname being accepted, the profile page not refreshing after a save, duplicate tags, more than ten tags, or the saved value on the user record not matching what was picked. I want Robolectric coverage of these flows against the fake server. It should check the toasts, the stored user fields and what the profile screen shows afterwards.

ProfileTest already signs a user in through the ServerRule. It builds EditProfitActivity and waits for the submit button to become visible, then drives the birthday dialog with helpers that click rows, find views of a type and confirm dialog buttons. The age-limit test checks the toast and that user.birthday stays "1995-01-01". The rows that launch other activities are not tested at all. Those rows are ll_edit_username, ll_edit_sign, ll_edit_aim, rl_edit_des and rl_edit_hobby. Under Robolectric a click there only records an Intent on the shadow activity. Nothing actually starts, so the test has to pick up that Intent and build the target activity itself.

My first small helper waits via ServerRule.waitFor until shadowOf(activity).getNextStartedActivity() returns something. It asserts the component class is the expected screen and returns the Intent. I wait rather than read once because the click handler may post work. A second helper clicks a row, takes the Intent and builds the editor with Robolectric.buildActivity(screen, intent).setup(). Passing the real Intent matters. The editor probably decides from its extras whether it is editing the nickname, the signature or the liked type, so building it without the Intent would test the wrong thing.

For the text fields, one helper opens EditeMineInfoActivity from a given row, types into mineinfo_edit, clicks submit_comment and checks the toast with the existing toastIs. I reset ShadowToast first so an earlier toast can't satisfy the check. The test first submits an empty nickname and expects "不能为空". It then sets nickname, signature and liked type, expecting "修改成功" each time. Finally it checks user.nickname, user.signature and user.likeType on the server side. It also reads profile_name, profile_sign and profile_aim on the still-open EditProfitActivity. That pins down that the profile screen refreshes after an editor finishes, not just that the server stored the value.

For tags I open EditUserTagActivity from rl_edit_des and wait until the all_des_tag catalog has children, since it loads from the server. A chip helper walks the CheckBoxes under that group and clicks the one whose text matches, failing loudly if it is missing. I idle the main looper before the click so that pending layout or toast work has settled. The test picks ten distinct tags, then clicks "阳光" again and expects "已经选择过该标签,不能重复选择". Then it picks "细心" and expects "最多只能选择10个标签哦". That covers both limits: a repeat is refused, and an eleventh pick past the ten-tag cap is refused. After submitting, user.mark must equal the ten picks joined with "&" in click order. That fixes both the separator and the ordering.

Hobbies use the same activity from rl_edit_hobby. I pick "旅行" and "电影" and submit. Then user.hobby must be "旅行&电影", and profile_hobby on the profile screen must have exactly two children. These chip names must exist in the fake server's catalogs. I need to check that the ServerRule catalogs really contain every name I use, and that phone numbers 13900000002 and 13900000003 don't collide with other tests' users.

No production code changes. I only need imports for Intent, CheckBox, EditText and the two editor activities. If any assertion fails, that is a real bug to fix separately, not a reason to loosen the test.